In the order list, tapping 取消 on an ordinary order sometimes shows "该订单处于线下支付已锁定，不可以取消！" instead of the cancel confirmation. This happens as soon as any row in the list has been bound with an offline payment (线下支付). The locked-order notice should appear only for the order whose own payment method is 线下支付, and every other order should stay cancellable as before.

Right now the adapter's binding code sets a fragment-wide field, isOffline, to true whenever it binds a row whose payinfo display_name is "线下支付". Nothing ever resets it to false. The cancel branch in onClick checks only that field. So once one offline order has scrolled into view, every cancel tap in the fragment shows the locked notice, whichever order was tapped. A per-row flag set during binding would still be fragile with recycled views. Instead I'll decide at click time from the tapped order itself: if order.optJSONObject("payinfo").optString("display_name") equals "线下支付", show the notice, otherwise show the confirm dialog. The field goes away entirely. Binding still hides buttonPay for offline orders, and I'll reword the comment there to point to the onClick check.

One edge case is an order with no payinfo object. optJSONObject would return null and the call would throw, so I need to check whether the cancel button can be visible for such orders, or guard it. A test should load a list with one offline order and one normal order. It should then check that cancelling the normal order brings up the confirm dialog and cancelling the offline order brings up the locked notice, in either binding order.